The chat-setting presenter's public methods have misleading names. The one that fetches chat settings is called like a layout getter, and the one that saves the auto-reply text shares its name with a view error callback. Screens should be able to call clearly named load and save actions.

In ChatSetPresenter, getLayoutId() calls ApiClient.getChatSettings and passes the result's inner bean to the view. showChatSettingError(String replyConent) sends the text through setReplyContent. Both names belong to other things. getLayoutId is the activity hook that returns a layout resource, and showChatSettingError is a ChatSettingView callback. The new HYBaseMsgSettingActivity implements both of those names, so a screen calling presenter.showChatSettingError(text) reads like error handling when it is really a save.

I'll rename them to loadData() and saveAutoReply(String) and leave the bodies and callbacks unchanged. Renaming only the presenter side is enough, because the view interface names are already what the new base activity overrides. Every caller of the old presenter names has to be updated, probably the chat-setting and auto-reply screens; I still need to check where they live. A test should check that loadData() triggers getChatSettings, and that saveAutoReply passes its argument unchanged to setReplyContent.